The session list row is hard to maintain because its date-time and image-loading calls go through short, unclear names such as `aa.a(start, end).c()`, `start.j()`, `a_2.a().a(...)` and a Glide chain of bare `.a(...)` calls. Nobody can tell at a glance what they compute, and editing them against the real library docs is guesswork. The row should express the same behaviour through the libraries' ordinary, readable public API: progress between begin and end, the past/current/future checks, the short begin–end time text, and the error-image and crop settings. What the user sees must not change.

Today the holder takes `start` and `end` as type `b_2`. `updateProgress` sets the bar's max to `aa.a(start, end).c()`. It shows live progress while `start.j() && end.i()` holds, and it fills the bar when `end.j()` holds. The bottom-right text is built from `a_2.a().a(...)` on begin and end. The image request chains `.a(R.drawable.ic_error_session).a()`. From how they are used, these are probably Joda-Time's `DateTime`, `Seconds.secondsBetween(...).seconds`, `isBeforeNow`/`isAfterNow` and `DateTimeFormat.shortTime().print`, plus Glide's `error(...)` and `centerCrop()`. The letters themselves tell a reader nothing.

I want a one-to-one rename to those readable calls with no change in behaviour. I'll switch the imports to `org.joda.time.DateTime`, `Seconds` and `format.DateTimeFormat`. I won't move to a different time API or restructure the ticker logic. The comments around `subscribeMinutes` and `updateProgress` describe guards, such as the null check on `minuteSubscription` and ticks stopping once the second branch applies, and those must keep working exactly as now. A rewrite would risk that for no gain.

The risky part is the mapping itself. If I swap `j()` and `i()`, the first branch inverts: a running session would stop ticking, or a future one would subscribe. So `start.j()` must become `start.isBeforeNow` and `end.i()` must become `end.isAfterNow`. `end.j()` must become `end.isBeforeNow`. `secondsBetween` still yields whole seconds, so the progress granularity stays the same. The current-time call `b_2.a()` maps to `DateTime.now()`.

The same names appear elsewhere and have to move together so the project stays consistent. `CountdownViewHolder` uses day, hour, minute and second splits plus Glide. The detail fragment formats a medium date and short times, and also needs its `BaseFragment` import checked. `MinuteTicker` uses Rx, `Intrinsics` and a logger, so those calls become `BehaviorSubject.create`, `doOnSubscribe`, `onNext` and `Timber.d`. Other callers may still need a look. A test should pin down three things: the bar max equals the seconds between begin and end, each of past, current and future sessions takes the right branch (only the current one subscribes), and the time text reads as two short times joined by " - ".